The view-binding code in CropImageActivity inflates its layout and looks up each child view using raw integer literals such as 2131558437 and 2131362041. Nobody reading it can tell which layout or which view a number refers to. The numbers also break silently whenever resource IDs are reassigned, which can happen on any rebuild or after a resource change. The binding should refer to the crop-image layout and its views by their resource names. It must keep the same checks, the same order and the same missing-view error behaviour, so the binding stays correct and readable.

Right now inflateBinding inflates layout 2131558437 and runs a nested chain of ViewBindings.findChildViewById lookups. The chain checks the toolbar ConstraintLayout, two CardViews (cancel and save), the back ImageView, the CropImageView and finally a TextView that is required but not stored. Before each lookup, missingId is set to the ID about to be checked, so the exception names the first view that came back null. All of these are hard-coded integers. Generated resource IDs are not stable values to embed in source, so any change to the resource table quietly points these lookups at the wrong views or at nothing. I want every literal replaced with the matching R.layout or R.id reference from the app's R class, which means importing com.event.reminder.birthdayreminder.reminderalert.R.

I'm deliberately keeping the nested if structure and the missingId bookkeeping exactly as they are. Restructuring into early returns or a generated binding class is tempting, but that changes more than the readability goal needs and could alter which ID gets reported. Each literal maps to one name: activity_crop_image for the layout, then container_toolbar, cv_cancel, cv_save, img_back, crop_image_view and txt_ageTitle. The last TextView is probably the toolbar title; its resource name is txt_ageTitle even though this screen is about cropping. I'll keep that name, because it is the resource the layout actually uses, and 2131362611 appears in DateCalcActivity too.

Other activities need the same treatment, including CelebsCelebrationActivity, DateCalcActivity and DateCalcResultActivity. The shared IDs such as container_toolbar and img_back must resolve consistently across all of them. A test should inflate the crop layout through inflateBinding and check that it returns a CropImageBinding with non-null cvCancel, cvSave, ivBack and cropImageView. A second test should use a layout missing one view and check that the reported ID equals the expected R.id constant.